When a category item's video comes with an empty thumbnail list, the row shows the wrong image and title. It keeps whatever the recycled row showed before. An empty list should show the placeholder image, the same as a missing list does, so rows never display stale content from another item.

In bindViewHolder, the row uses only the first entry of getThumb_image(), and it falls back to R.drawable.placeholder only when that list is null. An empty list passes the null check, and get(0) throws. The surrounding catch logs the exception and skips the rest of the binding. A recycled ViewHolder therefore keeps its previous image and its previous title. The existing comment even describes this behaviour as if it were expected.

The fix is to treat an empty list the same as a null one. I widen the condition so the else branch also covers isEmpty(), which sets the placeholder and lets binding continue. I could keep relying on the catch, but that is exactly what leaves the row stale. Resetting the views inside the catch would also work, but it is a larger change for a case I can easily check in advance. The comment should change to describe the new behaviour. A test should bind one item that has a thumbnail and then bind one with an empty list to the same holder. It should check that the placeholder and the new title appear. It should also check that null lists and non-empty lists still behave as before.